The shared test helper that pulls a list down to refresh does not act like a real pull. It may start with the header scrolled away, and it uses one large jump. Pull-to-refresh tests need a helper that triggers a refresh every time, so the wardrobe refresh flows, including list mode, can be tested the same way.

Today `pull` idles the main looper and assumes the list is laid out with its header among its rows. It then sends a down event, one move straight to y 600, and an up event. If the list has been scrolled, or was restored at some other position, the header is not at the top. A single big jump may also never make the header track the finger past its refresh threshold. The wardrobe test works around this by hand: it calls `setSelection(0)` and feeds several moves to `onTouchEvent`. That is the behaviour the helper itself should have.

So I'll make `pull` select position 0, idle, then send a down event, moves every 50 pixels from y 60 up to 960, and an up event at 1000. Timestamps rise with each event. I dispatch through `dispatchTouchEvent` so the list's normal touch path handles the gesture. Tests can then call `pull` alone, including the new list-mode test. A test should check that the header reads "正在刷新..." after a pull and returns to "下拉刷新" once the response arrives, whether the server accepts or refuses.